The main screen's event bus wiring uses unclear short names: an import of `c`, calls like `c.a().a(this)` and `c.a().b(this)`, and a `@j(a = ...)` annotation. Senders elsewhere likewise call `c(...)`, `d(...)` or `a().d(...)` to post. These don't match greenrobot EventBus's documented API, so the code is hard to read and probably won't build against the library. Subscription, unsubscription, posting and main-thread delivery of `CountInfo` and `MessageInfo` should use the library's real names, with behaviour unchanged.

MainActivity registers itself on the default bus in onCreate right after PushAgent starts, and unregisters in onDestroy after super.onDestroy(). It has two onMessage overloads: one takes CountInfo, where 996 re-triggers the verification prompt and other counts pick a tab and page; the other takes MessageInfo, where "ok" opens login and resets verified_status. Both are meant to run on the main thread. With the bus referenced through `c`, `a()`, `b()` and `@j`, nobody can tell what any call does, and these names probably don't resolve against the published library. I'll import EventBus and Subscribe and use getDefault().register(this), unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the call order and both handler bodies exactly as they are. Using the library's standard names is better than wrapping the short forms in a local helper, which would keep the confusion.

Every sender has to change at the same time, since the old `c(...)` or `d(...)` forms don't match the library's documented API; only the `CountInfo` and `MessageInfo` posts reach these handlers. That means RemindReceiver, the dialog fragments, DiscountAdapter and DiscountFragment, LineFragment, OutLineFragment, WebViewActivity, RegistSuccessActivity and AddressDialogFragment all move to post(...). The rest of the project still needs a look for leftover short-name usages. A test should post CountInfo(996) and MessageInfo("ok") and check that each reaches its own overload on the main thread, and that nothing is delivered after onDestroy.